The object that holds the card backgrounds for the recommended text-art packs is called ActivityLauncher. Nothing about it launches activities, so readers of BritenixAdapter are misled about what it is. It should get a name that matches what it holds. Background behaviour must stay exactly the same.

The object in package eq only holds backgroundResources, an int array of text-art drawables such as bg_text_art_1 and bg_text_art_2. Its doc comment calls them card backgrounds of the recommended text-art packs, used in turn. Even so, it is named ActivityLauncher, which suggests navigation. BritenixAdapter reads ActivityLauncher.backgroundResources[position % 6] to set each row's frameLayout background, so the confusing name shows up at the call site too. I'm renaming the object to TextArtBackgrounds and keeping the array name and its contents as they are. I'm also updating the adapter's import and the lookup.

I'm not wrapping the array in a helper or moving the modulo into the object, because the only goal is a clearer name. The position % 6 indexing and the comment saying at least six entries are needed stay unchanged. Every other reference to ActivityLauncher in the project still needs a search and update, or the build will fail. Nothing is left to test beyond a successful compile.